The helpers in the shared API repository base have names that don't say what they do. For example, the query suffix appended to the registration URL is named as if it were a version marker. Rename them so callers read correctly, without changing any request or sync behaviour.

The register action in ActionClickListener builds its URL from the configured baseUrl, "/api/1", an optional "/" plus path segment when str is non-empty, "/register.json", and finally ApiRepositoryBase.getVersionSuffix(). That last name is misleading. The value appended there is probably the authentication query for the request, not a version. Elsewhere the same base class has complete and logVersion, which do the same job of persisting a VersionTracker, plus a postJson that is really the general post. I want one name per meaning across the base class, so I'm renaming the suffix helper to getAuthQuery and moving callers to saveVersion, post and the renamed body field on the error info.

This is a pure rename. The URL pieces, their order, the form and the DataFactory callback with (byte) 11 and false stay exactly as they are. Every other caller of getVersionSuffix still needs a look, because a missed one won't compile. A test should pin down that the registration URL comes out byte-for-byte the same as before, both with and without a path segment.